The share button in the map screen's action bar does nothing. Its action provider is looked up in onCreateOptionsMenu, but no share intent is ever set on it, so users cannot share the app from the map. It should share the app the same way other screens do.

In KarteFragment's onCreateOptionsMenu, the refresh item is stored and then the share item is looked up. The code calls menuItem.getActionProvider() and throws the result away. The ShareActionProvider behind R.id.menu_share never receives an intent, so the share entry has nothing to offer. The fix is to cast the provider to android.widget.ShareActionProvider and hand it to ShareIntentHelper.setProviderToShareApp. That helper lives in de.pelrira.app.actionBar.fragments.support and probably already backs the other fragments' share items. Building a local intent here would be the other option, but reusing the helper keeps the shared text in one place. The cast assumes the menu XML declares the framework ShareActionProvider, not a support-library one. That still needs a check, or the cast will throw.

Once setShareIntent is really called, Robolectric tests that create menus reach PackageMonitor.register. So the tests need a quiet PackageMonitor shadow. A test should confirm that building the map fragment's options menu does not crash and that the share provider receives an intent.